On the 专家在线 (online experts) screen, every expert-category tab shows the same list of experts, no matter which tab is selected. Each tab should list only the experts of its own category, so that a user who opens the 法律专家 (legal experts) tab sees the legal experts and not the experts from the first category.

In ExpertTypeFragment, createTabFragment ignores the item it receives and always returns ExpertListFragment.newInstance("3"). Every page of the pager is therefore built for one fixed, hard-coded type, and the tabs differ only in their titles. Each item here is a TypeVO that already carries its own type, so I should build each page from ((TypeVO) item).getType(). That ties each page to the category its tab represents. I'm not adding a position-to-type lookup, because such a table would drift out of step with the types the server returns. I still need to confirm that ExpertListFragment passes this argument straight through as the filter for the expert request.

The test in ServiceScreensTest seeds a second type, "32" (法律专家), plus one expert of that type, 王律师. It opens 专家在线, waits for loading, taps the second tab and settles. It then picks the visible ViewPager child by matching its left edge against currentItem times the pager width. This matters because the adjacent pages stay attached, so searching the whole pager would also match text on pages that aren't showing. The test asserts that the visible page shows 王律师 and does not show 李工, who probably belongs to the existing seeded category. That pins down both that the page fetches its own experts and that it isn't reusing the first tab's list.